The workspace class does not build against the current APIs of its collaborators. Calls to the jump-tracking parameters, the slide-state and configuration dispatchers, the FPS guard, the velocity tracker, the device-type helper, the page snap animation and the data refresh use names, argument lists or call forms that the target code no longer has. The jump parameters also start out null while the code reads them directly. The class needs to compile again and keep its current behaviour: slide and jump handling, first-slide refresh, and network-change refresh.

Right now the class reads `hiboardJumpTrackParams` as if it were never null, yet it is declared as a nullable `JumpTrackParams?` that starts as null. It also calls `jumpSource()`, `serviceId()`, `cardId()` and `notifyId()` as methods, and one place reads `.source`. The dispatch sites call `slideStateDispatcher.dispatch`, `configurationDispatcher.dispatch` and a bare `dispatch(state, progress)`. The FPS guard gets an `action =` lambda, `computeCurrentVelocity` gets an Int cap, `DeviceTypeHelper.isTablet()` is called as a function, `pageSnapAnimation` is called with three arguments, and `refreshData()` is called with none. As far as I can tell, none of these match what the collaborators expose now, so the file does not compile.

The underlying cause is that the surrounding APIs were reshaped and this file never followed. `JumpTrackParams` now exposes plain properties, with `jumpSource` rather than `source`. The dispatchers use descriptive method names, `dispatchSlideStateChanged` and `dispatchConfigurationChangedEvent`. The guard's callback parameter is named `fpsCallBack`. `isTablet` is a property. `refreshData` takes an explicit first-refresh flag. I want to bring each call site in line with the current signatures. I do not want to add shims elsewhere, because the other files are already correct and this class is the only thing out of step.

For the jump params, I could sprinkle `?.` and `orEmpty()` across a dozen reads, but that is noisy and easy to get wrong in the `startsWith` conditions. Initialising the field with a default `JumpTrackParams()` and making it non-null is simpler. Every read then works directly, and the "no jump happened yet" case reads as the default values. I need to confirm that those defaults are empty strings. If they are, then `startsWith("yoyo_scene_push_event")` is false and the scene container closes on auto-open, which is the intended behaviour when no scene push applies. `resetCardIdPermanentStatus` also compares against "server_center_add_card_event" and filters out an empty `cardId` via `takeIf`, so a default instance does nothing there. The log line now prints a real object rather than null, which is fine.

For the internal slide dispatch, I route the three slide-in/slide-out/intermediate sites to `dispatchSlideStateChangedEvent(state, progress, null)`, passing null for the source as the snap call does. The close animation passes null as its fourth `pageSnapAnimation` argument for the same reason. `getMainMenuManager()` becomes the `mainMenuManager` property, which is already used elsewhere in the class. I also add a private `getWelcomePageInflater()` accessor next to the protocol and welcome-manager getters so the welcome inflater is reached the same way as its siblings.

The refresh flag needs care. In `firstSlideActions` the call follows `initMainPage(true)`, so it is the first refresh and passes true. The network-change path passes false. This matters because `refreshData` uses `isFirstRefresh` together with a jump source of "jump_feed_page" to skip the focus animation. Getting the flag backwards would either suppress focus on later refreshes or animate on the first native flow. `computeCurrentVelocity` takes a Float for its cap, so `scaledMaximumFlingVelocity` gets converted. The units stay pixels per second, as the comment says.

Beyond the build succeeding, a test should pin down a few things. First, opening the overlay with no prior jump does not crash and still closes the scene container on auto-open. Second, a "yoyo_scene_push_event" source keeps that container open. Third, the first slide refreshes with the first-refresh flag set and a network change refreshes without it. Fourth, "server_center_add_card_event" with an empty card id resets nothing.